When registration confirmation fails with an unrecognised code, the coded message dialog shows the error code and the message swapped, so users see the wrong text in the wrong place. The dialog should show the code and message correctly, consistent with the other failure path in this helper.

In confirmRegister's failure branch, any unrecognised code leads to AccountDialogs.showCodedMessageDialog being called with code first and msg second. The later onFailed handler calls the same method with msg first and code second. A comment there even notes that the two calls use opposite orders. One of the two must be wrong. The second call's order matches how the dialog is probably meant to be used (message then code), so I treat that as the correct signature. The confirmRegister call is the one that swaps them, which is why its dialog displays the code as the message.

The fix is to put msg before code in confirmRegister. The dismiss listener and the ThirdpartyLoginActivity finish-on-dismiss behaviour stay exactly as they are. Once both calls agree, the comment warning about the reversed order no longer describes anything, so it goes. I still need to check the other callers of showCodedMessageDialog for the same swap. A test should pin down that an unrecognised code from confirmRegister produces a dialog whose message text is msg and whose code is code.